The client installer test reads bundled resources, such as the config and the client patch, through a small helper that returns a stream and a hand-written loop that copies the stream into a byte array. This is more code than the test needs and makes the helpers harder to read. The test should load the config and read whole resource files in a simpler, more direct way, and its assertions and behaviour should stay the same.

Right now `resource(name)` wraps `getResourceAsStream` on the class loader. It is used twice: once to build the `config` JsonObject at field initialisation, and once inside `bytes(name)`. In `bytes`, a try-with-resources block drains the stream through a 4096-byte buffer into a ByteArrayOutputStream. That loop is only boilerplate, and the one-line helper does not earn its place. I'll inline the class-loader lookup into the `config` initialiser, using `getClass().getClassLoader().getResourceAsStream(Config.PATH)`. Then I'll rewrite `bytes` to resolve the resource URL, convert it with `toURI()` and `Paths.get`, and call `Files.readAllBytes`.

One cost of this is that `toURI()` throws URISyntaxException. So `bytes` and `patched()` change from throwing IOException to throwing Exception, and any callers of `patched()` need a look to make sure they can still propagate it. Another cost is that the Path approach only works when test resources sit on the filesystem, not inside a jar. That is probably true for a normal test classpath, but it is worth keeping in mind. After the change the `InputStream` import is unused and can go. `ByteArrayOutputStream` and `IOException` are still imported and may still be needed elsewhere in the file. No test expectations change. The existing checks on `patched()`, such as the patch being longer than BASE, should keep passing unchanged.